The base activity class has local variables whose names mislead. The reminder alarm's delay is held in a variable called `onehour`, but it is 48 hours. The options-menu handler tracks its result in a bare `b`. These names make the code harder to read and invite mistakes, so they should say what the values mean. Behaviour must not change.

The reminder scheduling in the base activity cancels the pending intent and then re-arms it with AlarmManager.RTC. The delay is 1000 * 60 * 60 * 48 ms, and the comment right above says 48 hours. The variable holding it is still named `onehour`, which contradicts both the value and the comment. I'll call it `reminderDelay` so the name describes its role rather than a specific duration that could drift again. In onOptionsItemSelected, `b` starts true, is overwritten only in the default branch with super's result, and is returned. Naming it `handled` matches the meaning of the boolean that Android's menu callback returns.

This is purely a local rename, so the arithmetic, the RTC type, the switch branches and the return value all stay identical. No subclass can see these locals, so nothing else depends on them. The same kind of cleanup (cryptic locals, the `inintUi` typo) is probably worth doing in the activities that extend this class. No new test is needed beyond confirming the build still compiles and the menu and home navigation behave as before.